Once the WebView screen has fallen back to the offline page, pull-to-refresh does nothing after the connection comes back. It only stops the spinner, and the user stays stuck on the no-internet page. The refresh should bring back the real content once the network is available again.

Today reloadWebView has three branches. If the current URL is remote and the network is up, it calls webView.reload(). If the network is down, it loads NO_INTERNET_PAGE. Otherwise it only logs "Cannot reload local file or URL is null." and clears the spinner. That last branch covers a file:// URL, which includes the offline page itself, and also a null URL. So a user on the offline page with the network back falls into it and never leaves. Reloading the offline page would just show it again. The content the screen should show is initialUrl, so in this branch I'll call loadUrlInWebView(initialUrl) instead of doing nothing.

The else branch is reached only when the network is available, so the offline case still goes to NO_INTERNET_PAGE. A null current URL gets the same treatment, which seems right. Clearing the spinner in that branch stays as it is. I'm assuming loadUrlInWebView handles its own errors, but that still needs a look. The log message and the comment need new wording. The sibling activities (Home, Local, Mixed, Notification) have the same branch and need the same fix. A test should pin down that refreshing on the offline page with the network available loads initialUrl, while offline it still shows the no-internet page.